Every Robolectric activity test starts its own StubServer and sets and clears the "app.server.url" system property by hand. The teardown order even differs between classes. The server lifecycle should be handled in one shared place, so the tests stay consistent and a change to the setup is made once.

Right now VipPaymentActivityTest's @BeforeClass creates a new StubServer, starts it, and sets "app.server.url" to its url. Its @AfterClass stops the server and then clears the property. The same two blocks are copied into MainActivityTest, SettingActivityTest, AlbumPickerTest, WXPayEntryActivityTest and others. In AbTestPayActivityTest and AlbumActivityTest the teardown clears the property before stopping the server, so the copies have already drifted apart.

I'll have each class call AppSession.startServer(), which returns the StubServer and is assigned to the static field, and AppSession.stopServer() to tear down. The field stays, because the tests still use `server`. That means the StubServer import stays too. AppSession has to set the property on start and clear it on stop, in one fixed order. It probably should also cope with one test class's @AfterClass running before the next class's @BeforeClass. PhoneLoginTest's waitFor helper is going too, so I need to check that its callers still compile. The test that matters is that every suite still reaches the stub server and that the property is gone after teardown.